The new QR scanner screen needs to receive live camera frames so it can read codes from the preview. Nothing currently hands those frames to the screen, so the scanner shows a preview but never detects a code held inside the frame. Frames from the camera should reach the scanner.

CallbackAdapter wraps an arbitrary target object. It implements ThrowingFunction, PairPredicate and FutureAdapter.Resolver by casting that target to the expected type and forwarding the call. The new ScannerFragment has an analyze entry point, and its documentation says CameraStarter hands each frame to it. That means something must act as the ImageAnalysis.Analyzer the camera calls. The adapter already serves as the shared bridge for these callback interfaces, so I am adding ImageAnalysis.Analyzer to it. Its analyze(ImageProxy) casts target to ScannerFragment and delegates. I prefer this to a dedicated analyzer class because it matches how the other interfaces are forwarded.

The cast is unchecked, like the existing ones. If the adapter is built with a different target, it throws ClassCastException on the first frame, so the camera setup must pass the fragment. ScannerFragment.analyze should close the ImageProxy, because otherwise analysis probably stalls after the first frame. I still need to check this. A test should confirm that a frame given to the adapter reaches the fragment's analyze.